In FriendsTest, the test that taps a friend's chat button waits until the stored RongCloud token is merely non-null before expecting the private chat screen. An empty stored token also ends that wait, so the test can move on before the chat is really connected and fail on timing. The wait should end only once a usable token exists.

After the test taps start_chat_iv, it blocks in TestApp.waitUntil until SharedPreferencesUtil.getRongCloudToken() returns something other than null. Then it takes the next started activity as a PrivateChatActivity and checks the "与小林聊天" title. The likely trouble is that the preferences layer gives back an empty string, not null, when no token has been saved. In that case the wait ends at once and the test races the connect-then-open flow. I still need to confirm what the getter returns by default.

A null check alone can't tell "not fetched" apart from "fetched". TextUtils.isEmpty handles both null and empty in one call, and the new ChatTest uses that same guard. I'm not changing production code here. The test should show that the chat screen opens only after a real token has been stored.